The names in the menu's category list do not match what the code does. The adapter that lists one category's menu items is called as if it were a header view binding. The listener callbacks wired to the add button and the cart count are named as if they checked or deleted items. This misleads anyone reading or implementing the listener. Rename them so each name describes the action it handles, with no change in behaviour.

Right now `CategoryAdapter.bindCategory` builds a new `HeaderBarBinding` for each category and sets it as the adapter of the inner recycler view. That class is an `ItemListAdapter` over the category's menu items, and its own doc comment has to warn that it is not a view binding. On each row, the add button calls `onItemDeleted` and the cart count text calls `onItemChecked`. In `ShopMenuController`, `onItemDeleted` checks whether the shop is open and adds the item. `onItemChecked` opens the item's cart lines. The names describe a checklist, not a shop menu.

I'll rename the class to `MenuItemAdapter` and drop the disclaimer from its doc comment. In `CategoryActionListener` I'll rename the two callbacks to `onAddClicked` and `onCartCountClicked`. The same names go into `ShopMenuController`'s implementation, including the comment and the delegation in `onItemSelected`. The signatures stay the same, so this is purely a rename. Any other implementer of the listener probably needs the same update, and that still needs a look. A test could confirm that tapping the add button reaches the add path and tapping the count reaches the cart-lines path, as before.